ChatRepositoryFactory currently cannot be constructed with its inputs. Its AppModule, MediaDao provider and Api provider fields are mutable and are never set. The component needs a way to build this factory with those three dependencies fixed, the same way the other factories in the di package are built.

Right now ChatRepositoryFactory declares component, localStoreProvider and apiProvider as plain non-final fields. It has no constructor that assigns them, so get() has nothing to build the StickerRepository from unless something reaches in and sets the fields. The neighbouring factories, such as PlayerServiceFactory, PlayerControllerFactory and the new MediaDaoFactory and ReceiptDaoFactory, take their dependencies in a public constructor, store them in final fields and offer a static create method. I want this one to match that pattern so the component can wire it uniformly.

I'm making the three fields final. I'm adding a constructor taking AppModule, Provider<MediaDao> and Provider<Api>, plus a static create that delegates to it. I'm not adding setters, because that would keep the fields mutable and break from the other factories. The get() body stays as it is. The component's initialization code probably needs to call create with the MediaDao and Api providers, and that still needs checking. A test should construct the factory through create with stub providers and confirm that get() returns the repository built from them.